The main screen's daily platform-upgrade prompt keeps its per-account dates in the settings provider's generic key/value calls, keyed only by the account name. Nothing says which store holds the last-prompt day and which holds the confirmed day. Wanted: named, intention-revealing accessors that keep using the same stores, so saved dates stay valid.

Today SettingsProvider offers general calls: getCachedValue, and, probably through the interface or IBaseProvider, setPreference, setCredential and getPreference. The CCTVMainActivity upgrade logic probably calls these directly with the account as the key. That makes it hard to see that one store holds the day of the last prompt and another holds the day the user confirmed. I am adding default methods that wrap those calls. The last tip date is read through getCachedValue and written through setPreference. The confirm date is written through setCredential, which I take to be the store that getPreference reads.

I prefer defaults to new abstract methods because no implementation then has to change. Mapping onto exactly the old calls also keeps dates that are already saved readable. The activity's call sites have to switch to the new names, much as FragmentNavProvider is getting defaults for the main screen's pages. The day-key format stays with the caller. How a null or empty account behaves still needs a check against the implementation. A test should pin down that a saved tip date reads back through the getter, and that a saved confirm date is what getPreference returns for that account.